In ShareGoodsHelper, the loop that collects a goods item's image URLs for sharing casts each element of getImgUrls() to ImageInfo before reading bigImageUrl. The cast adds noise and keeps an import that exists only for it. I want the loop to read the URL directly, with sharing behaving exactly as before.

The share flow loops from 0 to size over goodsShareInfo.goods.getImgUrls(). For each element it reads bigImageUrl and skips the cover image when the URL ends with shareViewpathRemote. Right now it does this through an explicit ((ImageInfo) ...) cast. That cast is probably left over from when getImgUrls() returned a raw or loosely typed list. If Goods now declares the list with ImageInfo as its element type, the cast is redundant and the ImageInfo import serves nothing else in this file.

I'll remove the cast and the import and leave the loop bounds and the cover-skipping endsWith check alone. This only compiles if getImgUrls() is generically typed so that get(i) yields something with a bigImageUrl field, so I still need to confirm its declared return type in Goods. Behaviour should not change. A check worth keeping is that sharing still gathers every non-cover image URL and still excludes the cover.